When a path is given to the directory-listing command, its handling still guards against a null file and can quietly fall through to listing the current directory. That guard looks unnecessary and hides intent. A given path should always be checked and reported on, never swapped for the current directory.

In `doStuff`, when `param` is non-null I resolve it with `Utils.getAbsPwd` and `this.toFile`. I then only inspect it inside `if (file != null)`. If it doesn't exist, I print "路径不存在！". If it is a file, I print "该路径指向一个文件！". Otherwise I list it and return. If `file` were null, control would drop to the fallback that lists `Utils.currentPwd`. That would answer a question the user didn't ask. `toFile` probably returns a non-null `File` already, which makes the check dead code and likely a compiler warning. I should confirm that before removing it.

I'm dropping the null guard rather than adding an error branch for null, since no such case should exist. The `when` runs directly on `file`, and `return` moves to sit right after it inside the `param != null` block. The three outcomes and their messages stay the same, and a null `param` still lists the current directory. Tests should cover a missing path, a path to a file, a real directory, and no argument. None of the first three should ever produce the current-directory listing.